When a second receipt is captured, its survey screen can close or advance as soon as the upload finishes. This happens because the "matchDone" flag left over from the previous receipt is still true. Each receipt's completion should depend only on its own upload and match, so users can finish the survey.

uploadReceipt stores the context and opens the "com.zweet.application" shared preferences. It then resets "uploadDone" to false before starting ReceiptUploadTask, so a stale upload flag from an earlier receipt cannot complete the new one. "matchDone" gets no such reset. After one receipt is fully processed it probably stays true, and whatever waits on both flags sees the old match as already finished once the new upload ends. That likely triggers the next activity while the survey is still open. The simplest fix matches the existing pattern: also clear "matchDone" at the same point, before the task executes. I also update the doc comment to cover both flags. Moving the reset into the task itself would leave a window where a pictureUpload broadcast could still read the old value.

The test should start with "matchDone" set to true, as a previous receipt leaves it. It should then run capture, checklist and the survey, and wait for "uploadDone". Next it sends the "pictureUpload" broadcast, idles the main looper and gives the server time to answer. At that point no new activity should have been started from the survey. Other code that sets "matchDone" still needs a look to confirm it writes true only for the current receipt.